In the payment result screen, the field that keeps a recreated view from starting a second payment is named `hasPayed`. The name is misspelled and misleading, since it is set once payment starts, not once it succeeds. It should be renamed to say what it actually tracks.

Right now `onViewCreated` in PayResultFragment sets the title, then checks `hasPayed`. If the flag is set it returns early. Otherwise it calls `startPay(args.payStyle)` and sets the flag to true. The comment already explains the purpose: the view can be rebuilt while the fragment instance lives on, and the flag prevents a second payment for the same order. The flag is set right after `startPay` is called, so it records that the payment was kicked off. It does not record that the payment succeeded. The name `hasPayed` suggests a completed payment, and that could lead someone to reuse it as a success check.

I'm renaming it to `payStarted` and changing nothing else. The guard and its placement keep their current behaviour. The field is private, so nothing outside this class can reference it. I should still search the rest of this file for any other reads or writes of it. A test would pin down that recreating the view on the same fragment instance calls `startPay` only once.